The network demo programs, including NET_HF_14443A_ReadAndPrint, have the printer IP hardcoded. Anyone whose printer sits at a different address must edit the source and recompile before the demo can run. Users want to give the printer's address when launching the demo, with the current address kept as the default.

Right now main() sets thisprinter.printernetip to the literal "192.168.8.192". This happens inside the while loop, which only runs while ii<1. The only way to reach another printer is to change the code. The other network demos share the pattern, with their own literals ("192.168.8.180", "192.168.8.191"). I'll handle them all the same way so their command-line behaviour matches.

I'll read the address once, at the top of main and before the loop. It defaults to the current literal. If args is non-null and has at least one element, args[0] replaces it, and any extra arguments are ignored. Then the loop assigns that value to printernetip. I'm keeping this to a single positional argument rather than a properties file or named flags, because the demos take nothing else. I won't validate the string. A bad address shows up when the connection is attempted, as it would now. A check should confirm that running with no arguments still targets .192 and that one argument is passed through unchanged. Any documentation stating the address is fixed needs updating too.